The title-row view binding exposes every child view twice: once under a generic name (icon, titleText, subtitleText, fishingGroupEditText) and once under a name that follows the layout's ids (imageView, tvTitle, tvDesc, tvGo). Callers can use either name, so the same view is reached two ways. The local names in the bind logic also don't match their fields. I want one name per view, matching the id-style names already used elsewhere, so readers and callers see one consistent binding. Which id fills which view, and the errors for missing views, must not change.

Right now TitleRowBinding declares eight view fields for four children. The constructor takes icon, titleText, subtitleText and fishingGroupEditText and writes each value into two fields: icon and imageView, titleText and tvTitle, subtitleText and tvDesc, fishingGroupEditText and tvGo. The bind logic adds more confusion. It looks up id 2131231187 into a local called icon, 2131232154 into titleText, 2131232173 into a local called titleText2, and R.id.tv_title into fishingGroupEditText. A comment has to explain that titleText2 ends up in subtitleText. The class comment also has to spell out that titleText is not bound from R.id.tv_title and that this id fills fishingGroupEditText.

I will keep the id-style names (imageView, tvTitle, tvDesc, tvGo) and drop the generic aliases. The sibling bindings I'm touching in the same sweep make the same choice. ShakeDialogBinding keeps numberOfGoldCoins and laySignTips. SystemMessageItemBinding keeps avatarImage, tvContent and vUnread. So choosing the other set here would make this class the odd one out. I'll rename the constructor parameters and the bind locals to match, so each local reads the same as the field it fills. That makes the titleText2 comment unnecessary. I'll update the class comment to describe tvTitle and tvGo.

The lookups keep their order and ids, and the constructor keeps its argument order. The missingId block still breaks out on the first null and throws a NullPointerException built from "Missing required view with ID: " and the resource name. The cast of the root to ConstraintLayout still happens only after all four children are found, so the existing comment about ClassCastException stays true. R.id.tv_title still lands in the field now called tvGo, and 2131232154 in tvTitle. I'm not changing that mapping here. It may deserve its own look, but it's outside this rename.

The real cost is for callers. Any code that reads binding.icon, binding.titleText, binding.subtitleText or binding.fishingGroupEditText will stop compiling. I need to move those callers to imageView, tvTitle, tvDesc and tvGo. Callers that construct the binding directly pass arguments by position, so renaming the parameters doesn't affect them. Three of the four parameters are TextViews, though, so I'll check any direct call sites keep the same order.

A test should inflate or fake a root holding views under the four ids and check three things. First, imageView, tvTitle, tvDesc and tvGo are exactly the views found under 2131231187, 2131232154, 2131232173 and R.id.tv_title. Second, rootView is the passed root. Third, removing any one child makes bind throw a NullPointerException whose message names that id. A second case should pass a non-ConstraintLayout root with all four children present and expect a ClassCastException.